The forget-password screen's text watcher still reads and writes the old activity fields (phoneText, codeText, passwordText, rePasswordText). The activity's field names are being changed, so the watcher has to follow, otherwise the screen no longer compiles. It must keep enabling Submit only when all four inputs are non-empty.

Right now ForgetPasswordTextWatcher copies the text of phoneInput, codeInput, passwordInput and rePasswordInput into activity.phoneText, codeText, passwordText and rePasswordText on every onTextChanged. It then enables submitInfoText only when all four strings have length above zero. The activity's fields are becoming phone, verifyCode, password and rePassword, in line with the wider renaming in the project (MembersModel fields, Param/ParamList accessors). So the watcher needs the same renames, and nothing else changes. I keep the behaviour exactly as it is. The watcher still does not check that the two passwords match, which the existing comment says outright.

Other places in the activity or its helpers probably read the old names too, for example the submit handler. They need a look so every reference moves together. A check should confirm that Submit stays disabled while any single field is empty and turns on once all four have text.